Adding a new player overwrites an earlier one instead of creating a second record. New players start with an id of 0, and every insert lands on the same row. Each new player should get their own row, so saved players are not silently lost.

The Player insert is "INSERT OR REPLACE" with the id bound as the third placeholder, just as the object holds it. A fresh player has an id of 0, so each insert writes row 0 and replaces whatever player was stored there. Only the last one survives. Rather than adding a zero check to the bind code, I'll wrap the third placeholder in nullif(?, 0) in the SQL. SQLite then sees NULL and, probably because id is the integer primary key, assigns a new row id. This matches the nullif form the Team and Task inserts use, and the binding indexes stay as they are.

Only the third placeholder changes, because it is the id's slot in this column order. A non-zero id still goes through as given, so REPLACE keeps updating that existing row. A test should check two things. Inserting two players with id 0 must give two rows with different ids. Re-inserting with an existing non-zero id must replace that row.